The shared image-loading helper is named after one library (GlideUtil), yet callers across the modules only care that images get loaded. The helper should carry a library-neutral name so the call sites describe what they do and not which library backs them. Image behaviour must stay exactly as it is.

In TyPartyIndicator, when a tab has an icon, the code makes homeTabRecomIcon visible and loads tabs.get(index).getIcon() through GlideUtil.getInstance().loadImage. The same singleton call is spread across many adapters, dialogs and fragments, in both Java and Kotlin, and it uses several methods: loadImage, loadCircleImage, loadCrossFade, loadRoundedCornerImage and loadRoundedWithPlaceholder. The class name ties every caller to Glide in name only. I'll rename the class to ImageLoader in app.util and keep getInstance and the method signatures as they are. That makes each call site a plain swap of the import and the receiver, with no change in behaviour.

I'm not adding a wrapper or an alias. Keeping both names would split usage between them. So every import of app.util.GlideUtil has to change in the same pass, including files I haven't opened yet. A full build of all modules is the real check here. Past that, a test only needs to confirm that the tab icon still loads and stays hidden when the tab has none.